In the third-party call flow, when the callee refuses the re-INVITE or lets it time out, the callee's already-established dialog from the first INVITE stays up instead of getting a BYE. The callee should be hung up in both cases, so no leg is left dangling.

In the servlet's timeout branch at step 6, the caller dialog (res2) is ended and the pending re-INVITE (req3) is cancelled. The final terminateCall goes to res3, the re-INVITE's response, not to res1, the callee dialog that was ACKed at step 3. The refusal branch ends only res2. It then throws with a message blaming the caller, even though it is the callee that refused. Either way the step-1 callee dialog is never sent a BYE. The fix is to end res1 in both branches and to correct the exception text to name the callee. Cancelling the re-INVITE alone does not tear down the existing dialog, so an explicit BYE on res1 is needed.

The test should cover both paths with the same callee scenario, j2-callee-reinvite.xml. One run passes "-set refuse 1" and the other passes no arguments, which probably makes the callee let the re-INVITE time out. Each run pairs the callee with a caller script that expects to be hung up. It waits for both phones to end and for the monitor to reach its final step, so a callee left without a BYE would fail it.